After opening Radio and then returning to Library, the Library screen does not show its own hub. Radio's content, such as "Melody Radio", is still displayed instead of Library tiles like "Films". Each section should keep its own state, so switching back to Library shows the Library hub.

The new test comment states the intent: each route should be its own view-model owner, so that Radio's switch stays in Radio. Today the Library route evidently does not behave that way. After clicking "Radio" and then "Library", Radio's state leaks into Library and the Library hub does not come back. My probable cause is that the routes share one view-model store, so whatever Radio switches is also what Library reads. I'd rather give each route its own owner than reset shared state on every navigation, because a reset would also wipe legitimate per-route state.

The navigation or host code, outside this test file, needs a look to find where view models are scoped and to give each route its own store. The test should use the real MainActivity under Robolectric. It should wait for the initial load, then click "Radio", then "Library". It should then assert that the screen contains Tile "Films" and does not contain Text "Melody Radio". That checks both that Library renders its hub and that Radio's content is gone.